The banner load actions keep the loaded ad entry in several different holder types: app.support.ObjectRef, ObjectHolder, and classes named BannerRetryTask under different packages. Each one has its own `value` field. Every action should use one standard mutable reference type, so the callers that create these holders and read the result back all share a single type.

AdMobBannerLoadAction takes an app.support.ObjectRef as resultHolder. When a load succeeds it builds a BaseLoadedAdsDto, writes it into resultHolder.value, and then adds the same dto to the loader through addLoadedAd. The sibling actions do the same thing through app.support.ObjectRef or other holders: ObjectHolder, and BannerRetryTask from a few packages. So the code that creates a holder and passes it in has to match whichever type that particular action declares. Kotlin's kotlin.jvm.internal.Ref.ObjectRef is the usual box for a captured mutable local. I'll switch this class and its siblings to it, which means the field type, the constructor parameter and the write all change. The write then targets `element` in place of `value`.

I'm not adding yet another shared wrapper in app.support, because that would just be one more type doing the same job. The order stays the same, with the holder written before addLoadedAd, so the holder and the loader still point to the same entry. The call sites that construct AdMobBannerLoadAction and read resultHolder afterwards still need a look. They have to pass a Ref.ObjectRef and read `element`. The old holder classes may become unused. A test should check that after a successful load, holder.element is the same instance as the one added to the loader.